The Dagger factory classes do their null check on provided objects through `checkNotNull` on `com.zendesk.sdk.R.style`, a class from the Zendesk SDK's resources. That ties dependency injection to an unrelated third-party library. They should use Dagger's own null-check helper, so the factories stay correct if the Zendesk SDK changes or is removed.

Right now `ApiModule_ProvideMarkAsReadFactory.get()` builds an `ApiMyReadBooksService` from the retrofit, database helper and book repository providers. It then calls `style.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the service. It is unclear why a null check lives on a Zendesk resource class at all. Whatever the cause, the factory depends on the Zendesk SDK for behaviour that has nothing to do with support tooling. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this job.

The fix is to swap the import and the call. The constructed object and the message stay the same. The same pattern appears across many sibling factories, both Kotlin (`style`) and Java (`R$style`), so I change all of them together rather than leaving a mixed state. The factories that build their value inline are probably worth a check too. After this, the remaining uses of `com.zendesk.sdk.R` should probably be searched for. A test should confirm that each factory still returns its built instance and that the module compiles without the Zendesk import.